The navigation callback for Chrome custom tabs decides what to do by matching bare numbers (5, 6, 1, 2), with only trailing comments to say which event each one is. That is hard to read and easy to get wrong. It should refer to the navigation events by their proper names, with exactly the same behaviour for tab shown, tab hidden, navigation started and navigation finished.

Right now `onNavigationEvent` switches on raw integers. 5 is commented as TAB_SHOWN and starts a session, registering only when `sessionCount` first reaches one. 6 is TAB_HIDDEN and ends the session. 1 is NAVIGATION_STARTED and reports a load unless the listener is already LOADING. 2 is NAVIGATION_FINISHED and marks it LOADED. The comments are the only link between the numbers and their meaning, and nothing stops a typo or a drifting value. I'm doing the same thing in the video player callback, where 2, 3 and 4 become the ExoPlayer `Player.STATE_*` constants.

I'll replace each literal with the named event constant: TAB_SHOWN, TAB_HIDDEN, NAVIGATION_STARTED and NAVIGATION_FINISHED. Because these are `case` labels, each name has to resolve to a compile-time int constant. That probably works through the `ChromeTabsConnector.ChromeTabsCallback` superclass hierarchy, but I still need to check. If the names aren't visible there, I need an import. Their values must equal 5, 6, 1 and 2 or the dispatch silently changes, so I'll check each against the old comments. I'm keeping the case bodies untouched. A test should send each of the four state values and assert the same effects as before: the session start and count, the session end, and the LOADING/LOADED listener updates with CHROMETAB. It should also send some unrelated state and assert nothing happens.